Our view library wraps Android's RadialGradient in a class named GradientShader2. The name says nothing about what kind of gradient it produces. The "2" suffix only hints that some other gradient shader exists. Readers of the battle effect code (ChangeEffect, PowerUpEffect, CheerEffect, ChargePhase, HealPhase) have to open the class to learn it draws circular fills. The class should have a descriptive name, and every caller should use it, with rendering left exactly as it is.

GradientShader2 implements ShaderProvider. Its Javadoc says it encapsulates an Android RadialGradient. It has two constructors. One takes a center x and y, a radius, stop positions and ArgbColor colors, and reads DEFAULT_TILE_MODE when it is built. The other also takes an edgeType. In ChangeEffect it is used twice: once per unit and once per enemy. Each time the center comes from getMaxHp and getMaxMp, the radius is pers/2, and the colors run from white to grey at the given alpha. A fillOval follows, then setShader(null). The only problem is the name. I want it to say "radial gradient" and nothing else, so RadialGradientShader. Adding a subclass or alias would leave two names for the same thing, so I rename the class and both constructors outright.

This is a pure rename. The arguments, the fields and the tile-mode handling all stay the same. ChangeEffect only needs its import and its two constructor calls updated. The other battle effects need the same edit, and in ChargePhase the import moves so the list stays alphabetical. Any other place that mentions the old name, such as reflection or docs, still needs a search. No behavior test is needed: a clean compile with no remaining GradientShader2 references is enough. A quick visual check that the oval fills look unchanged would back that up.